The rename dialog doesn't work. Loading the class throws, and so does creating its listeners or showing the dialog. Users need to be able to rename a file or folder. The OK button should reflect whether the typed name is usable as soon as the dialog appears.

RenameDialog$4 is the show-listener for the rename dialog. Its static initializer throws unconditionally. Both its constructor and onShow also throw, though the static initializer alone means the class cannot even be loaded. Its sibling listeners and RenameDialog itself are stubbed the same way, so all of them need filling in together. The constructor only has to store the owner and activity it is given.

For onShow, I hand the dialog back to the owner through onDialogReady, cast to AlertDialog. I don't compute button state here. The text watcher in RenameDialog$2 calls the same onDialogReady from afterTextChanged, so the enable/disable rule lives in one place on the owner. The cast is probably safe because buildDialog likely creates an AlertDialog, though that still needs a look. A test should check that OK is disabled on first show when the field holds the unchanged name.